The lambda holder that replays the ContentHeader call for the details screen stores its values under names that have nothing to do with what they hold. Focus requesters are called "styles", the trailer and player state are called "config" and "repository", and the click and impression callbacks carry generic names like onRetry and onDismiss. Its comment also calls the focus requesters by a type name that is wrong. This makes it easy to wire a value into the wrong slot. Each stored value should be named for its role, and behaviour should stay exactly the same.

ScreenContentBlock is a Function2 that holds eighteen constructor arguments and, when invoked, calls DetailsHeaderKt.ContentHeader with them plus the composer. The changed flags get bit 0 forced on through updateChangedFlags, and a trailing 0 is passed. The logic is trivial, but the names are misleading. Four FocusRequester fields are called primaryStyle, secondaryStyle, tertiaryStyle and accentStyle. A TrailerTransitionState is called config. An ExoPlayerState is called repository. A Density is called layoutState. A ContentTopMoodImage is called eventHandler. The four callbacks are onRetry, onSelect, onChange and onDismiss, and none of those match what a details header does. The Javadoc even warns about swapping "the four s0.D_2 styles". It is unclear what that name refers to, but the values really are FocusRequesters.

The real risk is the one that Javadoc describes. Several parameters share a type: four FocusRequesters, two booleans, two Function0 and two Function1 values. A swap between any of them compiles fine and silently breaks focus navigation or fires the wrong callback. Meaningless names take away the only check a reader has. So I want each field, constructor parameter and use in the invoke call to carry the role it plays in ContentHeader. That means contentTop, portraitImage, density, focusRequesterDown, focusRequesterPlay, focusRequesterFavorite, focusRequesterShowTrailer, hasTrailer, favoriteUiModel, trailerState, playerState, isPlaying, onFavoriteClicked, onImpression, onPlayClicked and onShowTextOverlay. These should follow ContentHeader's own parameter names, and I still need to check them against its signature position by position.

I am deliberately not reordering anything. The constructor order is the order ContentHeader receives the values, and the call in invoke passes them in that same order. The field declarations follow a different order, which the class comment already addresses. Moving parameters to group the FocusRequesters or the callbacks would look tidier. But it would force every construction site to change, and that is exactly the kind of same-type shuffle that compiles and misbehaves. A rename by position keeps the bytecode-level behaviour identical, because only identifiers change. The changedFlags field, the `| 1` before updateChangedFlags and the trailing 0 all stay as they are.

The delicate part is the mapping of the same-typed groups. The fourth to seventh constructor parameters must become the Down, Play, Favorite and ShowTrailer requesters in the order ContentHeader declares them. The two booleans at positions nine and thirteen become hasTrailer and isPlaying. Function0 at position fourteen is onFavoriteClicked and at seventeen is onShowTextOverlay. Function1 at fifteen is onImpression and at sixteen is onPlayClicked. I also need to keep the assignments in the constructor body pairing each parameter with its own field. A mismatch there would be just as silent. I will fix the Javadoc to say FocusRequesters instead of the unclear style name.

The fields are public, so anything that reads, say, stateHolder or onRetry directly from an instance will stop compiling. That is useful rather than harmful, but I need to search for such reads and update them. Construction sites use positional arguments and should not need changes. The same kind of cleanup applies to sibling holders like GridComposable, PairContentLambda, SimpleContentLambda, LabeledAction and ModifierContentLambda, which carry equally generic names for their composables' parameters. I will rename those along the same lines.

For a test, I would build a ScreenContentBlock with four distinct FocusRequester instances, distinct Function0 and Function1 lambdas, and different boolean values. Then I would invoke it and assert that ContentHeader receives each one in the expected slot. I would also check that the changed value passed through has bit 0 set. Where intercepting the composable is impractical, a check that each field holds the constructor argument of the same name still pins down the constructor assignments.